In the simulation control bar, the calls made to the block editors when a run starts and when channels are stored read as "reset" and "clear". That suggests the editors' contents are wiped, when the intent is to lock editing during a run and unlock it afterwards. The same goes for the logger's scope setter. The calls should say what they do, so the code stops misleading readers.

When a run starts, SimControlBar builds the output file name for a block with index 101 and then calls reset() on typeEditor2, typeEditor12 and typeEditor20 before reading the simulation duration. Later, where it stores each channel through the simulator, it calls clear() on the same three editors. I read these pairs as locking editing for the run and unlocking it afterwards, but the names "reset" and "clear" suggest wiping state. The project is already moving toward clearer names: the block class is Parameters, and its fields (offset, startRows, rowFlags) are now used in the diagram panel. So for typeEditor2 I call disableControls() at start and enableControls() afterwards, and for typeEditor12 disableFields() and enableFields(). I also switch the logger to setScopeIds, matching what it actually receives: probeIndices. The recorder keeps setScopeList.

I leave typeEditor20 on reset() and clear() for now, because its semantics still need checking. The editor classes and the logger probably need matching method names, and any other caller of the old names needs a look. A test should check that the editors are disabled while a run is in progress and enabled again after the channels are stored, and that the logger receives the same probe indices as the recorder.